The frame object that the FrameDecodeThread decoders read has vague field names: start and end, a boolean called high, and a count called bits. This makes the decoders hard to follow, and bits is easy to confuse with the pushed bit stream. The fields should be renamed so they plainly describe the pulse boundaries, its polarity and its classification. All sample-rate decoders must behave exactly as before.

Decoder22050's decodeFrameBits reads frame.start and frame.end and takes span as their difference, so the end sample is excluded. Spans of 4 to 8 push one value, up to 15 push two, and up to 20 push three. Each pushed value is 1 when frame.high is set and -1 otherwise, and the same count goes into frame.bits. Longer spans push 0 and set bits to 0. None of that logic needs to change. The problem is only the names, and "bits" in particular reads like a bit buffer when it is really the unit classification of the pulse. I am doing a straight rename of the PulseFrame fields. I am not wrapping them in accessors, because the decoders use these fields directly everywhere and a rename keeps the change mechanical.

Every FrameDecodeThread subclass has to move at the same time or the build breaks. Decoder3675 and Decoder14700 use the same fields, and Decoder14700's advanceFrame also sets the used flag and reads end for readPos. The Segment and Frame types used by the sync-finding threads get the same kind of rename, though each gets its own names rather than PulseFrame's. The base class and any other readers probably need a look too. A test should feed spans right at 8/9, 15/16 and 20/21 and check that the return value, the stored type and the pushed values are unchanged.